The birthday screen's cancel button content, and a sibling text-button lambda, still rely on a project-local button scope type and an app-level string-resource helper. They should run against the standard Compose APIs instead, so text buttons receive the normal row scope and resolve their labels the way Compose expects. The project-specific shims can then stop being a dependency for these buttons.

Right now CancelButtonContent casts its receiver to layout.ButtonScope and checks it against "$this$TextButton". It builds the label with ApplicationModule.stringResource(android.R.string.cancel, composer) and hands the result to W2_2.b with the captured $textColor. The content slot of a Material3 TextButton actually gets a RowScope receiver, so the cast to a custom ButtonScope looks mismatched. Resolving the string through an app-module helper also keeps this lambda tied to code outside Compose. I'll change the cast to androidx.compose.foundation.layout.RowScope and call StringResources_androidKt.stringResource, the compiled form of Compose's stringResource. That function takes an extra changed-flags int, which I pass as 0. The local variable can keep its buttonScope name.

The skip check stays exactly as it is: when (intValue & 81) == 16 and the composer is skipping, it calls skipToGroupEnd(). The W2_2.b call keeps the same trailing flags, 384, 0 and 131066. TextButtonLambda follows the same pattern, with resource id 2131951656, flags 0, 0 and 131070, so I'll update it the same way to keep the two consistent. A test should render both buttons and check that each label reads the expected localized string, "Cancel" for the cancel button, and that the invoke call accepts a RowScope receiver without a ClassCastException. Any other callers of ApplicationModule.stringResource or ButtonScope still need a look.